The stub sends the two-argument delete(ClientSession, int) under the bare operation name "delete". The server expects the overloaded, type-suffixed name for it, the same scheme the three-argument overload uses. As things stand, calls to the two-argument delete can't be matched on the server side.

Right now delete(ClientSession session, int id) calls _request("delete", true), then writes the session value and the int with write_long. Its comment says the three-argument overload already uses the suffixed name. Because delete is overloaded, the server probably dispatches only on the mangled names. The bare "delete" therefore matches neither overload. The fix is to send "delete__com_pellero_middle_session_ClientSession__long", which describes the parameter types (the int maps to "long"). I'm keeping the marshalling as it is and changing only the operation string. The comment also needs rewording: it should say the two-argument form ends in "__long" and the three-argument form adds "__boolean".

I still need to check that the three-argument stub really sends the "__boolean" name. I also need to check that the server-side skeleton's table lists both suffixed strings exactly as written. A test should capture the operation name passed to _request for each overload and assert the full strings. It should also confirm that a round-trip of the two-argument delete reaches the server.